The player screen no longer builds against the rest of the app. It still pulls in the `delegates` and `pagerevents` helper packages and calls tracker, screen-tracking, root-view and image-loader functions in shapes the current modules no longer offer. Other screens are already being moved off these helpers.

Bring this screen in line with the APIs the project has now, so it compiles again. The user-visible behaviour should stay the same:
- every tab selection is tracked,
- the visible tab is tracked on resume,
- closing is logged on every finish,
- the blurred cover background still loads,
- the favourite menu icon still reflects the current state.

Right now `PlayerActivity` leans on four things that no longer line up with the rest of the codebase. It observes the pager through the Rx extension `pageChanges()` and `subscribeSuccess`. It keeps `isFavedState` in the `instanceState` property delegate. It calls `setRootView(...)`. And it uses an extension form, `clazz().trackScreen(this, appTracker)`. The tracker calls are `trackPlayerTabChanged` and `trackPlayerClosed`, and the image loader is given a `type =` argument. The neighbouring files are moving the same way: raw extension shims are replaced with direct library APIs or the `app.*` equivalents. So the fix is to follow what those modules expose today, not to restore the old helpers.

For the pager I'll register a plain `ViewPager.SimpleOnPageChangeListener` and do the work in `onPageSelected`. It is the platform-level hook that `pageChanges()` wrapped, and it needs no Rx subscription, so there is nothing to dispose. Inside it, `this` is the listener, so the tracking call has to pass `this@PlayerActivity` explicitly. Screen tracking becomes the top-level `trackScreen(clazz, activity, tracker)` form, and `clazz` is read as a property rather than called. The same form is used in `onResume`.

Tab-change tracking keeps its shape: `PlayerTab.fromIndex(index)?.let(...)`, so an index with no matching tab still skips the event, now through `logPlayerSwipe`. In `finish()`, `logPlayerCollapse` replaces `trackPlayerClosed`, and it still runs before `super.finish()`. That means the toolbar close navigation keeps being counted. For the cover, `loadCoverToImageView` now takes `imageType` and a trailing callback. I pass an empty lambda because this screen has nothing to do once the image lands. Root view assignment becomes the `rootView` property.

The delicate part is `isFavedState`. Making it a plain `var` removes the delegate, but it also means the value is no longer written into the saved-instance bundle. After a configuration change or process death it starts at false until `setFavourite` runs again. The presenter probably pushes the favourite state again when it reattaches, but that still needs a look. If it does not, the menu could briefly show the wrong icon after rotation. Listener lifetime also needs a look: the listener is added once in `onCreate` and the pager dies with the activity, so no removal should be needed. The listener is added after the initial `setCurrentItem(CONTROLS)`, so `onPageSelected` does not fire for it. The `onResume` call probably covers that first screen, but I should verify it.

A test should pin down the following:
- swiping to each tab triggers one screen-tracking call for that tab's fragment class, plus `logPlayerSwipe` with the matching `PlayerTab`;
- an index with no tab produces no swipe event;
- `onResume` tracks the current tab;
- every `finish()` logs a collapse.

It should also check that after recreation the favourite menu item matches what the presenter reports.